The booking detail state functions, such as the destination label, price text and visibility loaders, are declared against unclear short type names like xe.f_2, ef.p_2 and ve.c_2. Nobody reading them can tell what contract they satisfy. They should refer to the standard Kotlin coroutine and function types directly, so their behaviour is plain and they keep working against the real library, with no change in what they compute.

Today DestinationLabelFunction extends xe.f_2 and implements ef.p_2. Its constructor, create and invoke all pass a ve.c_2 as the continuation. The shape is clearly a two-argument suspend lambda: the super(2, continuation) call, create copying the incoming UiState into value, and invoke calling create and then invokeSuspend. So xe.f_2 plays the SuspendLambda role, ef.p_2 is Function2 and ve.c_2 is Continuation. I will name kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation fully qualified at each use. That keeps the signatures, the arity of 2 and the body logic the same.

The sibling classes share exactly this skeleton: PriceTextFunction, CancelAllowedLoader, BookingDateFormatter, BookingTimeFormatter, TotalPriceLabelLoader, NotesPresenceVisibility and probably others. They need the identical substitution, or overrides of create would no longer match the base signature. The re.j_2.a argument to invokeSuspend is probably the Unit-like value, but I am not sure of that, so I leave it alone. The same goes for other unclear helpers used in the bodies. For a test, I would invoke each function with a success UiState and a non-success UiState and check the outputs are unchanged. DestinationLabelFunction should still give not_available for non-success states and the asDirected label when asDirected is TRUE.